BannerViewHolder24 still reaches its view binding through Java-style getter calls (getBinding2()), while the surrounding view holders are moving to idiomatic Kotlin property access. The inconsistency makes the code noisier and harder to read. This holder should use property syntax, and its behaviour should stay exactly the same: the black overlay, the image binding and the ad icon visibility.

Today BannerViewHolder24 calls getBinding2() four times. In init it applies a black_alpha3 colour filter with SRC_ATOP to ivMainBanr. In onDataChanged it binds imageData at 200 through ProductImageBinder and sets ivAdIcon to VISIBLE or GONE depending on StringUtils2.isTrueY(advertYn). Other holders are getting the same cleanup: getBinding() becomes binding in GradationBannerHolder, and getBridgeCallback() becomes bridgeCallback in BannerPagerAdapter. So the plan is to use the binding2 property here as well. I'm not adding a local alias or changing how the binding is stored, because that would go beyond the cleanup and break consistency with the others.

This depends on the base class exposing binding2 as a Kotlin property, which probably means it is declared as a val or has a Kotlin-visible getter. I still need to confirm that in the base view holder before relying on it. Nothing in the logic changes. The overlay colour, blend mode, image size and the GONE-versus-VISIBLE rule all stay as they are. If there is a test, it should check that the ad icon is GONE when advertYn isn't "Y" and VISIBLE when it is, and that the colour filter is still applied after inflation.